The data binding class for the circle usage fragment types some views too loosely. The usage chart field, `usageChart`, is a plain `android.view.View`. The pager field, `usagePager`, is a stock `androidx.viewpager.widget.ViewPager`. Neither matches the widget the layout actually inflates. Fragment code has to cast before it can touch the chart's data API or the pager's custom behaviour, and a wrong cast only fails at runtime. Both fields and the protected constructor should carry the real widget types from the layout. Then usage code gets compile-time checking and needs no casts.

Right now `FragmentCircleUsageBinding` declares `usageChart` as `android.view.View` and `usagePager` as `androidx.viewpager.widget.ViewPager`. The protected constructor takes parameters of the same types. The binding hands callers a view that is really an MPAndroidChart `BarChart` as a bare `View`. It also hands over the app's own non-swipeable, dynamic-height pager as a generic `ViewPager`. Any caller that sets bar data or uses the pager's paging restrictions has to downcast. That hides type mismatches until runtime.

The cause is that the declared types here don't follow the concrete widget classes in the layout. The fix is to type `usageChart` as `com.github.mikephil.charting.charts.BarChart`. The pager becomes `com.torvilor.netgearup.core.view.components.NonSwipeableDynamicHeightViewPager`. The field declarations and the constructor signature have to change together, because the constructor assigns straight into the final fields. The other fields stay as they are: the included bindings, the text views, the layouts, and `viewBelowGraph`, which is still a plain `View`. One alternative is to keep the loose types and leave helper casts in the fragment. That keeps the binding out of sync with the layout and spreads unchecked casts around, so I prefer the precise types.

This is part of a wider alignment of binding field types with their layouts. The same kind of correction goes into other bindings. In `LayoutBasicProfileScreenBinding`, `tvNameBelowImage` becomes a `TextView`. In `CircleFilterv2AppCategoryListBinding`, `status` becomes a `TextView`. The row bindings get `TextView` pause icons, and `RowAlwaysOnSpcDashboardBinding` gets a `ProgressBar` for `profileProgressbar`. Anything that constructs this binding must now pass a `BarChart` and the custom pager. The generated implementation subclass probably does this and still needs a check. Fragment code that used to cast `usageChart` or `usagePager` can drop those casts. Any code that assigns them into a `View`-typed or `ViewPager`-typed variable still compiles, since both new types are subclasses of those. The layout XML must really declare these two classes for these ids. Otherwise inflation binding will fail with a `ClassCastException`, so I need to confirm the XML.

A test should inflate the fragment's layout through the binding. It should assert that `usageChart` is a `BarChart` and `usagePager` is a `NonSwipeableDynamicHeightViewPager`. It should also check that setting data on the chart and adapting the pager works without casts. A compile-level check that the usage fragment builds with the casts removed pins down the type contract.